The toolbar's computed height is too short when it contains blank spacer slots. Those slots still occupy grid positions, but the height ignores them, so the bottom row of buttons can be clipped. The height should cover every row the layout actually fills.

At the end of render, the layout loop has placed every button slot by advancing idx, and blank slots (buttons with an empty action) take a grid cell like any other. The height is then derived from visibleCount, which counts only buttons with a non-empty action. With blanks mixed in, the slots can spill into a row that the visible count does not reach, so the height comes out a row short. Calculating buttons.size() again would work, but idx is already the number of slots the loop actually laid out, so I use it directly. That keeps the row count tied to the positions that were just placed.

The formula stays the same: rows rounded up by maxColumns, times btnSize plus padding, plus one padding. Only its input changes. The example in the comment, 21 buttons in 5 columns giving 112, still holds. Height is still set only here, so getHeight returns the constructor value until the first render, and the comment should keep saying so. A test should build a toolbar whose blank slots push the slot count into an extra row beyond what the visible count needs, render it, and check that getHeight includes that row.